The round-trip test's session setup does its own copy of the phone sign-in flow: send the verification code, sign in with the credential, and store the ID token. It should reuse the sign-in path the rest of the tests already use, so a change to that flow only needs updating in one place.

Right now the method that builds a `SessionStorage` does everything itself. It creates an `AuthManager` and calls `sendPhoneVerificationCode` for "+15555550100". It idles the main looper, then calls `signInWithCredential` with code "111111". It casts the `EMResult.Success` data to a `FirebaseUser` and saves its ID token through `saveAccessToken`. That is a parallel copy of the sign-in sequence. If the test number, the code, the result shape or the token handling changes, this copy can drift from the other one without anyone noticing.

I'll replace the block with a single call to `signInThroughApp(activity, sessionStorage)`. That helper probably already does the same steps, so I need to check two things. It must take the activity and storage in that order, and it must leave the access token in the storage I return. The `AndroidKeyStoreStandIn` install and the Robolectric activity setup stay where they are. After this, the `AuthManager`, `PhoneAuthProvider`, `FirebaseUser` and `EMResult` imports may no longer be used here, so I'll check them. The existing round-trip assertions should still pass.